The like handler in the NoahGram video view holder still talks to the HTTP layer through short, meaningless type and method names such as f_2, g_2, f0, a() and g(). Nobody can read or maintain it that way, and it no longer lines up with the other NoahGram screens. It should use the ordinary OkHttp call, callback and response API, and its behaviour should stay exactly as it is.

Right now the like button builds a JSONObject with component 40 and the post id, then passes it to dbHelper.formSubmit for "noahGram/like/create" with POST. It gets back an object typed m.f_2 and, if that is not null, registers a m.g_2 callback through a(). In onResponse, response.a().g() reads the body text before response.a().close() runs. The shapes match what OkHttp does with Call, Callback, Response.body() and string(), and the same move is happening in FragmentNoahGram, NoahGramPlaceProfile and NoahGramMemberProfile. So I'll swap these for okhttp3.Call, okhttp3.Callback, okhttp3.Response, enqueue(), body().string() and body().close().

I'll write okhttp3.Call with its full package name and not import it, the same way NoahGramPlaceProfile does. That way the simple name Call stays clear of any other Call type this file might pull in. I'll keep the null check on call, and I'll keep the order: read the body into a string, then close it, then parse. The runOnUiThread handling stays as it is. dBHelper.formSubmit probably needs to return an okhttp3.Call already, and I still need to check that. A test should press like against a stubbed server and check that the success JSON is parsed, and that a failure reaches onFailure on the UI thread.